Cancelling a pending scheduled future (an idle state poll, a search or invitation timer, an expiry timer) is written as a static helper call, `FragmentExecutorHelper.cancel(future, true)`, in many presenters, view models and fragments. It reads awkwardly and sometimes leaves the interrupt flag off. The wanted outcome is for these nullable `ScheduledFuture` fields to be cancelled with a plain `future.cancel(true)` call that tolerates null. Separately, connection-closed handlers should accept a missing close reason.

In this presenter, `getStateFuture` is a nullable `ScheduledFuture`. It is cancelled with interruption in two places. The first is when a game finishes, after `gameId` is zeroed. The second is when an accepted update arrives, to reset the idle poll. Both go through `FragmentExecutorHelper.cancel(getStateFuture, true)`. I'm probably turning that helper into a nullable receiver extension, or adding one, inside `FragmentExecutorHelper`. Then the call site reads `getStateFuture.cancel(true)`, and the extension handles null with a safe call. To pick up the extension instead of the member `Future.cancel`, each file needs `import com.drarotor.pasaj.util.FragmentExecutorHelper.cancel`. The existing object import stays because other uses may remain. On a nullable receiver, the member `cancel` isn't callable without `?.`, so the extension resolves there. I should still check that no non-null future accidentally binds to the member and changes behaviour.

Other files also call the single-argument form, for example in `onDestroy` of the find-opponents fragments. There I'll pass `true` explicitly, which cancels with interruption. I still need to check what the old default was before treating that as a plain rewrite. Alongside this, `onConnectionClosed` takes `reason: String?`. That probably follows a nullable reason in the base listener, so every override has to change together. A test should pin down three things: cancelling a null future is a no-op, a pending future ends up cancelled, and a finished game or an accepted update leaves no poll pending.